The merchant search result list and the components around it are written against short, unclear names such as `ad`, `a(...)` and `O().b(...)`. Nobody can tell what the list extends or how it is styled without guessing. They should use the readable Codename One UI API, with behaviour unchanged.

`SectionContainer` currently extends `com.codename1.r.ad` typed on `CommunityMerchant`. It calls `a(new CommunityMerchantItem())` and then two `O()` setters with 5s and 0s. The comment explains those calls: each row is drawn by a `CommunityMerchantItem`, margins are zeroed and padding is 5 on all sides. So I read `ad` as `List`, `a(...)` as `setRenderer`, `O()` as `getAllStyles()`, `b(5,5,5,5)` as `setPadding` and `a(0,0,0,0)` as `setMargin`. `CommunityMerchantItem` is moving to `TextArea` implementing `ListCellRenderer<CommunityMerchant>`, which fits that reading.

I'm renaming in place rather than wrapping or restructuring, so the behaviour stays the same. `SearchScreen` relies on this class being a `List`, through `addActionListener` and `getSelectedItem`. It, `ContentPanel` and `HintedField` need the same treatment, and any other callers still need a look.

A test should pin down four things:
- the renderer is a `CommunityMerchantItem`;
- padding is 5 on every side;
- margin is 0 on every side;
- selecting a row hands a `CommunityMerchant` to the listener.